The flow context invariant checker still depends on the project's own coroutine-context, job and lambda types: ContextElement, ContextKey, Job.marker, the unclear q_2.L key, r_2 and its p() parent link, ArityLambda, BinaryFunction and SafeFlowCollector. Neighbouring classes now use the real kotlin.coroutines and kotlinx.coroutines types. This class no longer fits with them, and the odd names hide what it actually checks. It should work directly on the standard CoroutineContext, Job, ScopeCoroutine and SafeCollector types, and the counting and job-ancestry rules it enforces should stay exactly as they are.

FlowInvariantChecker is a two-argument fold step over the emission context. For each element it looks up the same key in collector.collectContext and adds one to the count on a match. A mismatch on any key other than the job key drops the count to Integer.MIN_VALUE. For the job key it climbs the emission job's parents, but only while the job is an r_2, and it follows p() to a parent link and then getParent(). A missing link ends the walk with null, and that passes only if the collecting job is also null. The problem is purely one of typing: the job key is compared against q_2.L, the marker comes from Job.marker, and the class extends ArityLambda and implements BinaryFunction. Those types no longer line up with the rest of the code, which now folds with kotlin.jvm.functions.Function2 over kotlin.coroutines.CoroutineContext.

I will retype the class in place rather than add an adapter layer between the old and new types. FailedContext and CombinedContext already pass Function2 straight into CoroutineContext.fold, so a bridge would only add another set of wrapper types. The checker therefore extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It casts to CoroutineContext.Element and CoroutineContext.Key, and it compares the key against Job.Key. The local marker, which was an int taken from Job.marker, becomes Job.Key with type CoroutineContext.Key. The climb uses ScopeCoroutine and reads getParentHandle$kotlinx_coroutines_core(), a ChildHandle, in place of p(). The field and constructor take SafeCollector.

The edge cases have to survive unchanged. The MIN_VALUE sentinel must still keep later increments far below any valid count. A null collecting job must still match only a walk that ends in null. Non-ScopeCoroutine jobs must stop the climb rather than be skipped. I also need to confirm that ChildHandle.getParent() returns a Job-compatible value, as the old link did. The middle and end of the loop are untouched, but I still need to recheck them against the new types.

Whatever constructs FlowInvariantChecker probably has to pass a SafeCollector now, and that call site still needs a look, along with any remaining users of SafeFlowCollector. A test should fold a matching context and get the full count, and fold one with a differing non-job element and get a far-below-valid result. It should also cover an emission job nested under ScopeCoroutine layers above the collecting job, which must pass, and an unrelated job, which must fail.